Downloading a file whose name matches one already saved locally, but from a different address with no history record, does nothing: nothing is fetched and nothing opens. That download should be fetched and opened like any new one.

In FileDownLoadActivity the record lookup queries FileDownLoadTable by "url". When it finds a record with a time within 3600 * 1000 ms, it sends 104 to open the stored file. When the record is older, it deletes it and sends 103 to fetch again. When no record exists for this url, or the record has no time, nothing is sent at all. The surrounding branch probably runs because a file with the same name already exists, so a second address that saves to doc.pdf leaves the user with no response.

I fold the missing-record and missing-time cases into a single null time. That case now sends 103 so the file is fetched again. The one-hour logic stays as it is. I prefer this over opening the existing file, because that file came from another address. The test calls fileDownload with url + "?copy=2" and the same "doc.pdf" after the first record exists. It asserts that an activity starts with Uri.fromFile(file).